The message row view holder loads the sender's avatar through a chain of cryptic single-letter calls like a, b and e_5. It also imports its row binding from a package that no longer matches where the layout bindings live. No one can tell which call sets the placeholder, which sets the error image, which applies the crop, or which sets the target view. The code should read as ordinary named image-loading calls. The binding should be imported from the layouts package the other message rows now use. Avatar loading, including the retry after a failure, should behave exactly as before.

Today, when the user has a profile photo URL, the holder starts a load through ImageLoader.with(TwineApplication.getInstance()). It sets tw_small_image_holder twice through two different short methods, applies e_5, attaches a RequestListener, and targets bindable. On failure the listener posts to the main looper and issues the same chain again without the listener, with the URL concatenated with an empty string, then returns false. With no URL it sets the placeholder resource directly. The names hide intent, so this is hard to maintain and out of step with sibling classes. ImageViewerActivity and GiphyMessageViewHolder are moving to load, placeholder, error, fitCenter, listener and into.

Going by those siblings, I map a to load when given a URL, b to placeholder when given a drawable, and a to error when given a drawable. e_5 becomes centerCrop, b with a listener becomes listener, and a with a view becomes into. The overloads make this a judgment per call, so I have to read each argument type. In the chain, b(drawable) comes before a(drawable), which gives placeholder before error. Both use the same drawable, so mixing them up would not show on screen, but I still want them right. The retry inside onLoadFailed keeps its Handler post, its + "" on the URL and its return false. I am only renaming here, not changing how the retry works.

The import of MessageItemBinding has to point at com.mingle.twine.ui.layouts, where the new row bindings such as GiphyLayout and AudioLayout extend it. Other subclasses and holders that use the old package probably need the same move. A test should check that a failed avatar load still falls back to the small placeholder with center crop, and that an empty URL sets the resource directly.